When a driver corrects a delivered order from the home screen, the same path the Delivered tab's save action uses, the confirmation dialog closes but nothing reaches the server. The order keeps its old quantities, and the Delivered list still shows them. Correcting the order from the separate edit screen works, so the two ways of making the same correction give different results. Confirming the correction on the home screen should send the new quantities, and the Delivered row should then show the corrected figures.

In `DriverHomeActivity`, the positive button of the save dialog builds the `arr` map: for each line it records `old_packets` and `transaction_id` next to the new values. Then it calls `dialog.dismiss()` and stops. No request ever goes out, so the work of collecting the edited quantities is thrown away. That is why a delivered-order correction made through `saveRecord`, and so through the Delivered tab's `saveProducts`, never changes anything.

The fix belongs in that dialog handler and not in a redirect to `UpdateOderActivity`, because `saveRecord` already has everything it needs. I will call `ApiRequest.getProductInfoEdit` with the stored login id, login type, auth token and admin id. From the first `TransactionPOJO` I take the client id, route id, time and order id, and I pass `arr` with `DriverHomeActivity.this` as the callback and `RequestCode.EDIT_PRODUCT`. The reply comes back through `getJsonResult` under that code. I still need to check that this branch refreshes the Delivered fragment the way the edit screen's result does. Taking element 0 assumes `transactionPOJOS` is never empty when the dialog is confirmed. That probably holds for a delivered order, but I should confirm it.

The test extends the existing correction scenario. It taps Save on Sunita Sharma's delivered row and takes the `Delivered` parcel from the activity that Save starts. It builds the product list from the stored unit JSON, sets Toned Milk 500ml to 3 and every other product to 1, and calls `saveRecord` with status "delivered". It then confirms the dialog and waits until the row shows 3 for that product. This pins down that the home-screen path actually updates the order and the list.